This screen's code reaches several small helpers through private look-alike wrappers instead of the shared ones the rest of the app already uses. These include a row-scope holder, a text-chunking helper, a keyboard-actions value type and a text-field entry point. Sibling screens are being moved off their own duplicates in the same way. The duplicates should go so each concept has a single definition. The screen must look and behave exactly as it does now: the row content, the grouped device key, the name field and its Done action.

Today the row content is invoked in scope with RowScopeHolder.INSTANCE. The device key is built by TextChunks.take(12, id), upper-cased with Locale.ROOT, split by TextChunks.chunked into groups of four and joined with spaces. The rename field gets a KeyboardActionsValue wrapping the remembered onDone mapper and is drawn through TextInputs.field. Each of these mirrors a shared implementation that other code already relies on. The same clean-up is under way elsewhere, for example BoxScopeHolder giving way to BoxScopeInstance and Tags4.indexOfChar to StringUtils.indexOfChar. The local copies are probably being retired, so these call sites have to point at the shared versions.

I could keep the old names as thin forwarding wrappers, but that keeps two definitions of each thing alive. I will call the shared pieces directly. The row scope becomes the layout library's RowScopeInstance, which I qualify in full to avoid a clash with a local name. The key helpers become StringUtils.take and StringUtils.splitEvery. The keyboard actions become OptionalTriple, built with the same arguments. The field call moves to ki0.b. That name is unclear and worth a second look, but its parameter list has to line up position for position with the current call.

Everything around these calls stays as it is. The contentChanged mask, the 102236208, 0 and 65048 flags on the field, the join separator and the 62 default mask all keep their values. The "Device Key" label also stays unchanged, because DetailList matches on it to pick the monospace font. The edge cases live in the key formatting: an id shorter than twelve characters, and a prefix whose length is not a multiple of four, which should still leave a short last group. I also need to confirm that no other caller still depends on the old helper names before they go.

A test should check that the formatted device key matches for full-length, short and odd-length ids. It should check that pressing Done on the name field still triggers the onDone handler. It should also check that the row content still renders within its row scope.